The test fixtures that seed `perm_role` records give `enable` as a boolean (`true`/`false`). The role's enable status is really a text value, `"1"` for enabled and `"0"` for disabled. Because of this mismatch, the assignment tests also insert `t_perm_role` rows by hand. The fixtures should describe roles the way the real data stores them, so tests exercise realistic role records without side workarounds.

Today every fixture that seeds `perm_role` marks its enabled roles `"enable": true`. `PermSodRuleTest` marks its disabled role `false`. `AssignTestBase` goes further: after the JSON seed it runs raw SQL that inserts `fid` rows `1001` and `1002` into `t_perm_role`. That looks like a workaround for the seed not producing usable role rows, probably tied to how the role's enable field is modelled. With the role model now treating enable as a `"1"`/`"0"` value (other files change alongside this), I want each fixture to write `"1"` for enabled roles and `"0"` for the disabled one. I will drop the hand-written `t_perm_role` inserts. If the seed now fills that table itself, keeping them would probably collide on the same ids. The `t_perm_ctrltype` insert is unrelated and stays.

Only `perm_role` changes. `perm_busirole`, `perm_ctrltype` and `bos_user` keep boolean `enable` in the fixtures shown, and I leave them alone. The role ids in `AssignTestBase` stay as strings, since that is outside this concern. The tests that matter already exist. The SoD picker test must still offer only the enabled roles not yet chosen, so a role seeded with `"0"` has to be filtered out. The assignment and import tests must still resolve roles that are seeded only through the JSON data.